When a panel's saved properties list views but no actions, the configured views are ignored and the panel still shows the default common views. Users who set up a views-only panel, for example when no create operation is authorized and the panel shows just "Common Views", do not see their choice. Views in the properties should be honored whether or not actions are also present, including an empty list that leaves no views.

Today the collector reads the "view" array only inside the branch that handles "action", as the comment there says. When a JSON properties object has "view" but no "action", that code never runs, so commonViewsList keeps its defaults. The view parsing itself is fine: it clears the list, skips the loop with nothing added for an empty array, and for each entry keeps it only when its viewCategory is among PluginInfo.getCategories(), building a CommonViewWrapperV1 from localizedViewName, viewCategory and the parsed index.

The fix is to close the action branch first and then check json.has("view") as a sibling, so the two keys are handled independently. I could instead copy the view block into an else path for the no-action case, but that duplicates the filtering logic and invites the two copies to drift. Moving the whole block keeps one path, and behavior when both keys are present stays the same, since views were already read after actions in that case. The comment about reading views only inside the action branch goes away, since it no longer describes the code.

Edge cases to keep: an empty "view" array must still clear the defaults rather than fall back to them; entries with a category not in PluginInfo's set are dropped; properties with "action" only must leave the default views untouched. A test should cover a views-only property set producing exactly the authorized configured views in order, a views-only empty array producing no views, and an actions-only set keeping the defaults.